The event tests check things a person never does, and they leave real flows untested. Today the order dialog is filled by dropping whole values into its fields and pressing confirm. The price guard, though, reacts while the user types, so the test does not show what a user sees. Several assertions also pin exact balances or long titles that shift with shared test data.

I want the tests to behave like a user. They should type prices key by key and wait for what the screen really does rather than fixed delays. They should also cover:
- subscribing to a purchase event
- replying to a reply
- liking a comment and taking the like back
- following events, groups and activities and seeing them in the follow list

Right now the order helper takes the latest popup window, calls setText on the price and count fields, and clicks confirm. The first attempt puts "100" in the price field and expects the price_erro_tip toast. That only passes because of how the dialog behaved. Its afterTextChanged watcher parsed temp, the text captured before the edit, not the new text. Now that the watcher reads s itself, the guard fires as soon as the value goes over 99.99. On failure it deletes the character just before the cursor and calls setText, which runs the watcher again. Whole-value setText no longer describes anything a user can do, so the test has to type.

I'll write a typing helper that clears the field, then appends one character at a time with the selection moved to the end before each one. Where the cursor sits matters, because the watcher deletes from editStart - 1 to editEnd. Typing "1", "0", "0" should trip the guard on the last key and show the literal "您输入的价格有误" toast. The field should then be left at "10", and I want to assert that leftover text as well as the toast. Before typing I click R.id.tb to switch to a limit order, since that is probably the mode where a typed price counts. The count error stays a confirm-time check, so it keeps using count_erro_tip after typing "0" and pressing confirm. Then "2" goes through to the "下单成功" dialog.

Several assertions are brittle against shared data:
- The e1 balance of exactly 10000.00 depends on what other tests did to the same account. A pattern check for "余额：" followed by a two-decimal amount states what the screen promises.
- The group and liquidation screens show the events' short names, so I'll match "法国夺冠", "英格兰夺冠" and "夏日奇旅7分以上".
- For the settled event I'll check that "清算价：100.00" appears.

The send helper waits a fixed idleFor(10) after the send action. I'd rather wait until the input box is empty, since the screen clears it once the server has taken the comment. That is a real signal and not a guess at timing.

New coverage, in four flows:
- **Subscribing to purchase event e6.** Enter 3 in the amount field and confirm. Expect "下单成功", a balance of 4970.00 after dismissing the dialog, and a purchase count of "3".
- **Replying to a reply.** Tap the "回复 评鉴达人：…" line, send "英格兰有凯恩", and expect "回复 预言家小王：英格兰有凯恩".
- **Liking a comment.** Open the comments fresh, tap the thumb on the "法国阵容最强，看好！" row, and read the floating sign from the popup. It should be "+1" the first time and "-1" on a second fresh open, which proves the like was stored.
- **Following.** Use the toolbar's action_focus on events e3 and e1, group g3 and activity a2. Open the follow list through SimpleBackActivity with SimpleBackPage.FOLLOW, wait for three tabs, select each tab, and check the event, group and activity names. Then unfollow e1 and check that "法国" is gone from the first tab, which should still show e3.

For edge cases, the menu taps idle before and after because the toolbar menu may be filled in asynchronously. The like check waits until a popup is actually showing before reading it. I still need to confirm that e3's row in the follow list does not itself contain "法国", because otherwise the final check would be meaningless.